CreditApplication carries a pile of static aliases that all do the same few things. Two of them, onEvent and init, read as if they fire an analytics event or set up the application, when they only write a key or wipe the stored data. Callers should use names that say what happens, and these two misleading aliases should go.

Every static helper in CreditApplication forwards to put, get, containsKey or clearData. onEvent(key, value) is really put(key, value). init() is really clearData(). Those two names are the worst: onEvent looks like an analytics dispatch, and init() sounds harmless to call at startup, yet it erases whatever has been stored. I'm removing just these two and leaving the other aliases alone, so the change stays small and doesn't ripple through the whole codebase.

Callers have to move to the underlying methods. CreditCardLoanActivity calls onEvent("module", …) twice, and those become put. JSGoHtml calls init() before putParam("module", …), and that becomes clearData(). This only compiles if put and clearData are public static and callable from outside the class, so I need to confirm that. I also need to search for any other uses of onEvent or init, including reflection or JS-bridge lookups. The behaviour stays identical, so the compiler is the main check. A test could assert that the "module" value is still stored after the clear in JSGoHtml.